The service that sets a switch's status sends its results and reads the returned pgm data through helper classes whose names (d_2, e_2) say nothing about what they do. That makes the code hard to read and maintain, and it is hard to check that the broadcasts reach the screens and widgets listening for them. The service should use the standard support-library local broadcast mechanism and the project's usual JSON library instead. Callers must still see the same broadcasts, with the same extras, for connection errors, HTTP failures, success and server-reported errors.

Right now the service makes the network call. On a thrown call it builds an intent with widget_id, shortcut_id and connection_error, then hands it to d_2.a(this).a(in). The same call sends the intent when the response code is not successful (request_error holds the code as a string), on success, and when the server reports errors. On success it passes result.getPgm() to new e_2().a(...), loads the resulting string into a JSONObject, and reads "on", "icon_number" and "enabled" from it. From the way they are used, d_2.a(context) is probably a per-context singleton whose a(intent) sends a local broadcast, and e_2().a(obj) probably turns an object into a JSON string. In the web view client, b.a.b.e_2 is used the same way to turn socket options into a string, which supports that reading.

The fix is to call LocalBroadcastManager.getInstance(this).sendBroadcast(in) and new Gson().toJson(...) directly. I don't want to keep the wrappers under better names, because that still leaves an extra layer between the code and a well-known API. I also don't want a plain context sendBroadcast, because receivers registered through the local manager would stop getting the intents, and delivery would no longer stay inside the app. The Gson-to-JSONObject round trip stays as it is, so parsing of the pgm payload does not change. The comment that mentions e_2 needs to say Gson.

Sender and receiver have to agree on the same manager. SwitchActionActivity registers its StatusReceiver through d_2 today, so it has to move to LocalBroadcastManager.getInstance(this).registerReceiver at the same time. Any other listeners for these broadcasts still need a look, so none of them keep using the old helper. The imports of d_2 and e_2 go away.

A test should run the service against a stubbed client and register a receiver through LocalBroadcastManager. It should check these cases. A thrown call yields exactly one broadcast with connection_error set. A non-successful code yields request_error as that code in string form. A successful result whose pgm serializes to JSON with on, icon_number and enabled produces a broadcast with those values, plus shortcut_id, widget_id and widget_type.